Several test classes each carry their own copy of the code that opens the activity an intent names, and many repeat the same measure-and-layout steps for lists. The copies can drift apart. Each step should live once in the shared test helper, so tests stay consistent and short.

In AppStartTest, open reads the class name from the intent's component and loads it with Class.forName. It casts the result to an Activity class, which needs an unchecked-cast suppression. It then builds it through Robolectric.buildActivity with setup(), and prints the simple name of that class. LanguageTest has a near-identical copy, and many tests inline measure(1080, 1920) plus layout(0, 0, 1080, 1920) before reaching view holders. I'm moving both steps into TestApp, as open and layout. Using asSubclass(Activity.class) there gives a checked cast, so the suppression goes away.

In this file, open then only delegates and prints the screen name. The printed name now comes from activity.getClass(), which should be the same class that was built, so the output stays the same. The Robolectric import is no longer needed here. The other tests switch to TestApp.layout. The existing tests should keep passing unchanged, and each one should still print the expected screen name.